The image long-press and save code in the introduce fragment uses local names that say the wrong thing. The dialog builder is called a dialog. The single image address passed into the download routine is called "urls". The connection object shares its name with the method that creates it. The Pictures folder is called an app directory. The split pieces of the address are called "urls" again. Readers misjudge what each value holds. The names should say what the values are, and nothing about the long-press, download or save behaviour may change.

Today a long press on an image in the WebView checks the hit-test type and builds an AlertDialog. Confirming stores `result.getExtra()` in the `picUrl` field and starts a thread that calls `url2bitmap`. That method opens a URL connection, reads the stream, decodes a bitmap and, if the bitmap is non-null, hands it to `save2Album` together with the same string. `save2Album` tries to create a Pictures folder under external storage if it is missing, takes the last "/"-separated piece of the address as the file name, and writes the image there. The logic is fine. What misleads is the naming. `dialog` is really an `AlertDialog.Builder`, which reads oddly next to the `dialogInterface` lambda parameter. `urls` is one address. `openConnection` looks like a method call. `appDir` is the shared Pictures folder, not an app-private one. The split array is also called `urls`, although it holds path segments.

I'm only renaming locals and parameters. I'm not restructuring, because a rename keeps the behaviour identical and is easy to review. The same kind of cleanup goes on in sibling files: a CALL_PHONE check whose flag was named after recording, a set of tiles named `visited`, and resource ids spelled out in full because the wrong `R` was imported. So this is part of a naming pass, not a behaviour change. I'll use `builder`, `imageUrl`, `connection`, `picturesDir` and `pathSegments`.

I have to watch for collisions. Inside `url2bitmap` the name `url` is already taken by the `URL` object, so the parameter can't become `url`, and `imageUrl` avoids that. `save2Album` has a parameter `picUrl` that shadows the field of the same name. I leave that parameter as it is, since its value is the same string anyway and renaming it isn't needed here. `url2bitmap` is public, but renaming a Java parameter doesn't affect callers. The comments that refer to the values still read correctly after the renames, so they stay.

Everything else stays the same: the order of `getContentLength` and `connect`, the buffered stream sizing when the length is -1, the failure toast sent through `runOnUiThread`, skipping the save for a null bitmap, the unchecked `mkdir`, and overwriting a file that already has the same name. Changing any of those isn't part of this task.

Because this is a rename only, the check is that the project compiles and the behaviour matches what it did before. If tests exist for this path, they should keep passing unchanged. A useful test would pin the file-name derivation in `save2Album`, where an address ending in "/img/a.png" gives "a.png". It would also pin that a bitmap that doesn't decode leads to no save. These are the spots where a mistyped rename, such as splitting the wrong string, would show up.